SpacingDecoration, the item decoration that adds a leading gap before list items (left in horizontal lists, top in all others), is written against RecyclerView names whose meaning is unclear: a base class, an offsets method, a state type, a holder lookup and an orientation field. It doesn't read as a normal ItemDecoration, and it's unclear whether RecyclerView ever calls it. It should be written against RecyclerView's public API so it works and is maintainable, with the same spacing behaviour.

Right now the class extends RecyclerView.l_2 and overrides e(Rect, View, RecyclerView, RecyclerView.z). It gets the holder through the static RecyclerView.K(view) and the position through holder.e(). It then reads the orientation from the field llm.r. None of these say what they are. I'm swapping each one for its public counterpart: ItemDecoration, getItemOffsets with RecyclerView.State, and LayoutManager for the layout manager's type. For the holder lookup I'm choosing parent.findContainingViewHolder(view) over the static lookup. It is an instance method on the parent we already receive, and it returns null when the view isn't in that RecyclerView. That keeps the existing null path, which falls back to RecyclerView.NO_POSITION, and the default predicate accepts it. For the position I use getAbsoluteAdapterPosition, since spacing is about where the item sits in the whole list rather than in a nested adapter. Orientation comes from getOrientation() compared against LinearLayoutManager.HORIZONTAL.

The logic itself doesn't change. Offsets stay 0 unless shouldDecorate accepts the position and the layout manager is a LinearLayoutManager. A horizontal list gets the spacing on the left; everything else gets it on the top. This matches the companion work moving BindingViewHolder, ItemClickListener and the list adapters onto ViewHolder, Adapter and DiffUtil names. Any other callers still need a look. Tests should cover four cases: a horizontal LinearLayoutManager gives a left offset, a vertical one gives a top offset, another layout manager gives zero, and a rejecting predicate gives zero.